The custom views no longer build against the current view-injection helper: they still call the old entry point and use the old annotation attribute. Update every view to the helper's current API, so the views compile and keep binding their fields after inflation.

In the FanfanGuideView constructor I inflate the layout into this view, then call ViewInjector.injectViews(this, this) to bind messageView, overlayView and confirmView. I then wire the click listeners. The helper now names its entry point inject, and @InjectView takes viewId rather than id. So every view calling injectViews, or annotating fields with id, needs updating. That covers the RestInfo views, RestRecReasonView, FanfanGuideView, MapBubbleView, CommentItemView, SearchTagsView, TopMenuView and SlidingRatingLayout. I keep each call after its inflate, because the ids must already be children of the view when injection runs.

The confirm view's listener also needs a look. FanfanGuideConfirmListener is probably not the class the project currently provides. I point confirmView at FanfanGuideClickListener2 and keep the shared FanfanGuideClickListener for message and overlay taps. Unrelated compile fixes belong in this pass too, such as WebRequest.OnRequestExecuteOption and SpanUtils.iconResources. A test should inflate each view and check that the injected fields are non-null.